The equals method of DeviceDataCollector compares its six fields (uuid, email, firstName, lastName, phoneNumber, profilePicture) through a helper called Equality.areEqual. Other model classes do the same, and some use Preconditions.areEqual. We want every equals method to use the standard Kotlin runtime null-safe equality check, so the comparisons rely on one well-understood implementation rather than a project-local helper. The observable result of equals, and the order in which fields are checked, should not change.

Today DeviceDataCollector.equals casts the other object and walks the fields in order: uuid, email, firstName, lastName, phoneNumber, profilePicture. Each check calls Equality.areEqual, and the first mismatch ends the comparison. Around each mismatch the method updates the counters sequence, savedSequence and step. Depending on parity it then returns, throws null, or throws an ArithmeticException. True comes back when profilePicture also matches, or after an email mismatch when step is even. I want to swap the comparison primitive and leave all of that untouched. The counter updates, the throws and the field order stay exactly as they are.

I use kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name instead of adding an import. That keeps each edit local to the call site and avoids any clash with an existing import of Equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is null-safe equality, which is what these call sites need. Whether Equality.areEqual behaves the same way for nulls still needs a look. If it differs, some equals results on null fields could change.

The same swap belongs in the sibling classes: SalesGetVehiclesJsonResponse, CustomerSupportQuestion, EndUserUpdateVehicleSettingsResponse, TransferOwnershipJson and SalesGetVehicleJsonResponse. SignUpData used Preconditions.areEqual and gets the same swap. Once nothing references Equality or Preconditions.areEqual, those helpers may be removable, but I should search for other callers first. A test should build two DeviceDataCollector instances with all six fields equal, including a null in one field, and assert equals returns true. It should also check that a difference only in profilePicture makes the result no longer true.